The unqualified leads screen misbehaves in several ways. Opening search from it always searches the "unqualified" status, even when the screen is showing another status type. If the first page request comes back with a failure message, the loading spinner never goes away. Paging can stop early or keep showing a loading footer, because the end of the list is judged wrongly. After a filter or refresh, paging can stay stuck from the previous list. Closing the screen while the spinner is up can leak the dialog. Leads should load, page and search correctly for whichever status is shown.

The list is fed by `callEnquiriesStatusWiseListApi`, which takes `type`, `paginationCount`, category, enquiry channel and nationality. The screen is clearly reused for more than one status, because `type` is what goes to the API. Yet the search button still hands `SearchEnquiryByStatusActivity` a literal "unqualified" as the status. Passing `type` instead keeps search consistent with the list being viewed. On the response side, the failure branch only shows a toast with `mResponse.getMessage()`. The spinner shown before the first request is therefore never hidden. I'll hide it in that branch under the same `paginationCount == 20` condition, which marks the initial request, so later page loads don't touch a dialog that isn't showing.

The paging bug sits where results are appended. The footer decision tests `paginationCount`, which its own comment says is the offset sent with the request. That value is what we asked for, not what the server says comes next. It is 20 on the first page, so it never signals the end correctly. The decision should rest on `nextPagination`, the offset returned with this reply, which I take to be set from the response. A value of 0 means no more pages, so `isLastPage` becomes true. Otherwise the loading footer goes back on. I'll update the comment to match.

The three places that restart the list (the filter and refresh paths) clear the adapter, zero the record count, set `paginationCount` back to 20 and call the API again. They leave `isLastPage` and `isLoading` as they were. If the previous list reached its end, or a load was in flight, the scroll listener probably won't ask for more pages on the new list. Resetting both flags to false in each of those paths fixes that. Leaving them as they are and resetting them somewhere central is possible, but each path already does its own reset inline, so I'll follow that pattern.

Last, `mProgress` can still be showing when the activity is destroyed. Overriding `onDestroy` to dismiss it when it isn't null, before calling super, avoids a window leak.

Tests should check that search gets the current `type`. They should check that a failed first response hides the spinner, and that a reply with `nextPagination` 0 sets the last page while a nonzero one adds the footer. After a filter, a list that had ended should page again.